The ticket-buying tests are flaky depending on the time of day they run. They open a movie's first showtime from today's list. Late at night, today's list keeps only the night showing, or shows nothing usable ahead, so the path to ticket selection breaks or picks a different session. The tests should reach a showtime that is reliably ahead whatever the hour.

Today `ticketsForFirstShowtime` opens home, takes the first movie's poster, waits for `tv_show_time` to appear and clicks the parent of the first one. That is whatever session the default date, today, offers. The server's schedule is fixed, but the app filters out showings already past. So late at night today keeps only its night showing, and the first `tv_show_time` is then a different session, or a late-night one that triggers the "madrugada" confirmation. The following dialog handling and ticket flow rest on an ordinary showing, so the test depends on the clock.

I'll select index 1 of the `dates` Spinner, which is tomorrow, before clicking. All of tomorrow's showings lie ahead whatever the hour. Then I'll await once so the list refreshes. I'm not faking the clock, because the tests elsewhere already steer by date. The payment and push helpers pick index 2, and `job9` in the movie tests gets the same tomorrow selection. Those helpers should also wait until the spinner has enough entries and the "19:00" text has appeared before tapping. The helper's doc comment then describes the target as tomorrow's first showtime. A test should pin that the ticket flow starts the same way at any hour.